On the tabbed screen whose pages come from a network request, a failed load leaves the pager and tabs blank and says nothing. The user cannot tell an error from a slow load. A failed load should show a short "加载失败" notice, so the user knows it failed.

Today the fragment sets up the pager only in onSuccess. There it adds the parsed items to mjordan, notifies myPageAdapter, and then attaches the adapter to pager and the pager to tabs. onFailure is empty, so a network or server error leaves the screen blank with no feedback. The comment beside the adapter setup even says that nothing is shown on failure.

The smallest fix is a short Toast with "加载失败" in onFailure, which is the same text the search screen shows when its load fails. I use the existing `context` field, not getActivity(). I still need to check how `context` is set, and that it is still valid if the response arrives after the user has left. A retry control or an empty-state view would be more work than this needs. I also update the comment to say a failure now shows a notice. A test should force the request to fail and check that exactly one short toast with that text appears, and that the pager has no adapter attached afterwards.